In the Sina token handling, the local constant for the safety margin taken off a token's lifetime has an unclear name, FROYEO_EXPIRATION, that says nothing about its purpose. Rename it so readers see it is a margin in seconds, with behaviour left exactly as it is.

When SinaPlatform builds a SinaTokenBean from the returned intent data, it reads "expires_in" and, if it is not empty, stores an absolute expiry equal to the current time in milliseconds plus expires_in times 1000, minus 600 seconds' worth of milliseconds. This makes a token count as expired 600 s early. The value 600 sits in a local final int called FROYEO_EXPIRATION. That name is unclear and gives no hint of its unit or its role. The nearby comments explain the meaning, but the identifier itself should carry it.

I am renaming it to EXPIRY_MARGIN_SECONDS. The name states both its purpose and its unit, which matters because the value gets multiplied by 1000 next to a value that is already in milliseconds. It stays a local, so only its one use in the same method needs updating. The value, the arithmetic and the empty-string guard all stay the same. A test would only need to confirm that an expires_in of "3600" still gives about now + 3,000,000 ms.